The feedback dialog that opens from a log event's detail screen is out of step with the feedback screen. The dialog is built from the event's generic id and its device id, when it should use the event id and event type the screen expects. It also never passes on the organization, even though the screen needs an organization id and a fallback for it. As a result, feedback on a smoking detection can be sent without the right event, type or organization. The action that refreshes the screen when it appears also needs to start that refresh with the screen's current interface.

FeedbackActionHandler has two kinds. Kind 0 launches the screen's refresh on a host scope. It does this through an odd builder call that passes nulls and a bit-mask of 3, casts the host to ContextScope, and hands over a coroutine object with a trailing null. The default kind pushes a new FeedbackScreen onto a fresh NavigationStack. It takes homeEvent.getId() as the event id, falling back to an empty string, and passes getDeviceId() in a slot the screen no longer has. It also fills a run of null placeholders and a trailing 996 that belong to an older constructor shape.

The FeedbackScreen constructor now takes navigationStack, eventId, eventType, homeId, organizationId, an organizationIdFallback (defaulting to Router.instance.selectedOrganizationId) and an eventIdFallback. Since Java cannot use Kotlin defaults without the synthetic mask constructor, I pass every argument explicitly. The event id comes from getEventId(), which matches the "FeedbackSentFor-" key the detail screen reads through event?.eventId. The event type comes from getEventType(), and it stays nullable just as the device id did. The organization is logEventDetailScreen.organizationId, and the fallback is Router.Companion.getInstance().getSelectedOrganizationId(), which is the same value as the Kotlin default. The event id fallback is null. I keep the empty-string rule for a missing event or a missing id, because the screen swaps an empty id for its fallback when the event loads.

For kind 0, I launch with the public BuildersKt.launch, cast the host to CoroutineScope, and pass EmptyCoroutineContext and CoroutineStart.DEFAULT together with the refresh block FeedbackScreenRefreshOnResume. I still need to check that the refresh block's shape fits launch's block parameter, and that FeedbackScreenLaunchRefresh builds this handler with kind 0. A test should check that pushing the screen from a detail screen passes the event id, the event type, the detail screen's organization and the router's selected organization. It should also check that a null event gives an empty id and a null type.